Remove the redundant casts that IDE inspections and lint flag, so the code reads cleanly. One is the cast to byte[] on the slice fetched from the resource file's slice list in the OTA nand resource task. Another is the BluetoothManager cast on getSystemService(Class) in the BLE manager. Behaviour must not change.

Just before sending, the file-data step sets the status to FILE_DATA and restarts the countdown. It then takes the slice at sliceIndex from resFile.getDataSliceArray() and casts it to byte[] before building the packet request with sliceIndex + 1. The cast is only dropped-in noise if getDataSliceArray() is already declared with a byte[] element type. That is probably the case, since the cast is being flagged, but I still need to check the declaration. If it returns a raw list, dropping the cast will not compile.

This is not a behaviour change. The slice data, the 1-based packet number and the status/countdown ordering all stay as they are, and no test needs new assertions. The existing OTA slice-sending path should keep passing, or at minimum the build should succeed.

The BluetoothManager cast in SFBLEManager.init goes for the same reason. getSystemService(Class) is generic and returns the right type already, so I am cleaning both up together.